The home screen's hot-list tabs don't build a usable market-list request. The view model hands its tab number straight through as the request's only field, so the tabs probably don't get the instrument kind and ordering they need. Each tab should ask for its own list: spot by turnover, spot by price change, newly listed spot by price change, and perpetuals by turnover as the default. The list adapter and the scheduler call should also line up with the current connector constructor and observable helper, so the screen builds and shows rows again.

Today `homeListReq` is a lazy `HomeMarketListReq(procedure = hotType)`. The backend has to read meaning into a bare tab index, and the request probably no longer matches what the endpoint expects. I'll have `homeListReq` pick an instrument kind and sort type from `hotType`: 1 is spot by turnover, 2 is spot by price change, 3 is new spot (`InstrumentKind.Spot_new`) by price change, and anything else is perpetual by turnover. Using `.value` from `InstrumentKind` and `HomeListSortType` keeps it in line with other code now comparing `instrument?.kind` against `InstrumentKind.X.value`. The property stays lazy, so the existing note still holds: `hotType` must be set before the first `resume()`, or the default perpetual request gets locked in.

The adapter is built as `MarketListConnector(this.fragment, this@HotListVm)`. The connector is a `BaseQuickAdapter` backed by a list, and its binding looks up instruments through a market manager. So I'll build it from `displayList`, `mStringManager` and `mMarketManager`. The adapter then no longer depends on `fragment` being set before first access, and the old comment about that goes. The two `observableHelper.applySchedulers(this.fragment)` calls become `applyLifecycleAndIOThenMainScheduler(this.fragment)`. I should check that this keeps the same lifecycle binding and IO-to-main threading.

The hotType == 3 branch after the fetch, which handles the new-listings tab, and the count trimming stay as they are. Tests should pin down the request built for each `hotType`, including an unexpected value such as 0 falling back to perpetual by turnover. They should also check that the adapter renders whatever sits in `displayList`.